When a player leaves a clan, the remaining members never get the "has left the clan" message. The announcement should reach everyone still in the clan the player just left, so members know who is gone.

In the leave path of NewClanManager, the code reads the clan name from playerClanCap before calling leaveClan, with a comment noting that the capability no longer holds it afterwards. The clan id is not read the same way. The broadcast calls playerClanCap.getClanId() after leaveClan and after syncClanData. At that point the id has probably been cleared or nulled, so broadcastToClan targets no clan and members hear nothing. The leaving player's own "You have left" message still works, because it uses the saved name.

The fix is to read the id into a local next to clanName before leaveClan and pass that local to broadcastToClan. I'll also widen the comment to cover both values. Moving the broadcast ahead of leaveClan is the other option, but it would send the message before the state change happens, and capturing the value matches the existing pattern. I still need to check what getClanId returns after leaving and whether broadcastToClan handles a null id. A test should confirm that the other members receive the message and that the leaving player, whose UUID is passed as the exclusion, does not.